The wallet's screen tests press buttons by calling performClick straight on a looked-up view. That click goes through even when a real user could not make it: the button may be hidden, gone, off screen, disabled, or sitting in a list row that has not been scrolled into view. So a test can pass while the real screen leaves the user stuck. Taps in the welfare card tests, and in the other bank and keyboard tests, should only succeed when the view is actually on screen and tappable. Otherwise they should fail clearly.

In the welfare card tests, each step fills in the form fields and then calls performClick on the submit, recharge or delete button: btnpsshenqing, btnchongzhi or btnshenqing. Some steps first sleep to get past the screen's tap debounce. performClick only fires the listener. It does not care whether the view is visible, laid out, enabled or inside the window. A layout regression that hides the apply button would therefore go unnoticed, because the test still reaches the result intent and the bank state checks.

The cause is that these tests call the listener instead of tapping like a user would. The helper class AppRun already has step, run, click, top and answerDialogs. I want one more small wrapper in AppRun, called shown. It takes a view, asserts that the view is displayed and tappable, and returns the same view. Every call site then keeps its current form and only wraps the lookup. I prefer this over AppRun.click(activity, id) for two reasons. Several taps are not on an activity's id: dialog buttons, carousel children, views found by their text, keyboard keys, a ListView's performItemClick. A wrapper that returns the view fits all of these, including the list case where the check is on the list itself. It also keeps the Thread.sleep debounce waits and the SpScreens.until waits exactly where they are, so timing behaviour does not change.

The wrapper has edge cases. A view inside a list that is not scrolled to has no visible child, so the adapter-drawn row in DeleteCardTest.tap has to change. Today it builds a detached row with getView and clicks that. Instead it should select the row, counting the header views, let the main looper settle with AppRun.step, and take the on-screen child at the offset from getFirstVisiblePosition. The check also has to walk up the parents, because a visible button inside a gone container is still not tappable. A null from findViewById should fail with a clear message, not a NullPointerException. Dialog views live in their own window, so the check must not require the view to belong to the activity's decor.

Other code needs changes too. The same wrapping goes into the sibling tests for cmbc, ecash, membership apply, card detail and the number keyboard. Those files use the fully qualified cn.sysavex.wallet.AppRun where they do not import it. In this file I add the import. The assertions after each tap stay as they are: the "01" result extra, the bound account, the welfare and balance sums, and the "150.00" dialog text.

For tests, the existing flows should keep passing unchanged. That shows the real screens do expose these buttons. The helper itself should be pinned with a case where a view with GONE visibility, or one inside a hidden parent, or one that is disabled, makes shown throw instead of clicking. There should also be a list-row case showing that tap scrolls before it clicks.